The password-change dialog is hard to read and easy to get wrong because its field names do not match their roles. The original-password input is called `phone`, its visibility toggle is called `textview`, the visibility flags are all variations of `isONclick`, and other fields are named after raw view ids. The comments exist mainly to explain these names. The shared SDK object has the same problem: its reused forgot-password result dialog is named with a "2" suffix. I want every name to state what it holds, so the comments can stop compensating. Nothing the user sees or does should change.

Right now `ModifyPswDialog.init` looks up three `EditText`s and three eye `ImageView`s. The original-password input, bound to view id "old_psw", is stored in `phone`. Its eye icon, "rg_canc1", sits in `textview`, and its flag is `isONclickPhone`. The new-password input is `psw`, with toggle `rg_cant` (id "rg_canc2") and flag `isONclickPass`. The confirm input is `new_psw_confirm`, with toggle `rg_canc3` and flag `isONclick`. The layout and divider for the old password are `phone_layout` and `phone_line`. The Javadoc on those fields mostly exists to warn that `phone` is not a phone number. The cause of the confusion is simply naming, so the fix is naming.

I'll rename each field by role: old/new/confirm password edits, old/new/confirm password toggles, and old/new/confirm "shown" flags. The old-password layout and line get matching names. I keep the view id strings passed to `ResourceUtil.getId` exactly as they are, so the layout resources need no change. I'm deliberately not merging the three near-identical click listeners into one helper, even though the code invites it. Doing that would mix a behavioural refactor into a rename, and each field must keep its own flag so the three can be revealed independently. `bindClickShow` becomes a name that says it wires up listeners. The field comments shrink to a plain statement of which field each flag tracks.

The flag semantics stay as they are. False means masked, the click reveals the text, and the flag flips after the change. Icon "rg_canc" still marks revealed and "rg_cantc" still marks masked. The cursor is still moved to the end only when the field is non-empty. Validation order and messages are untouched. An empty old password gives "请输入原密码". An empty new password gives "请输入新密码". A mismatch gives "两次密码输入不匹配". On success the dialog dismisses, and the `(Activity) context` cast still requires an Activity context.

Several things outside this class move in step. `AndroidSdk.forgetPswDialog2` becomes `forgetPasswordResultDialog`, including its reset in the constructor. The lazy create-and-init here must use the new name. The call to `AndroidSdk.getInstance().ChangeRole(...)` becomes a call to a lower-case static `changeRole`. I still need to confirm that the static form exists and does the same work, and that nothing else calls the old instance method. On `PasswordResetRequest`, `prepareReset` is being renamed to `prepareUpdate`. That name fits better, because this flow sends the old and new password rather than resetting through a code. I have to check that the method keeps the same argument order, old then new, and that other callers are updated. The same sweep touches `SetPasswordDialog`, where the password input was misnamed `userNameEdit`. It also touches `LoginDialog` and the getters on `AndroidSdk`, such as `getmPreferenceManager`, so the project must compile as a whole.

`forgetPswDialog2` is public on `AndroidSdk`. Any external code that reads it will break, so I should search for every reference before renaming it. Reflection or string references to these names would not be caught by the compiler, and probably don't exist, but a quick search is cheap.

A test should tap each eye icon and confirm that only its own field switches between visible and masked, with the icon swapping between "rg_canc" and "rg_cantc". A second tap should restore masking, and the cursor should land at the end of non-empty text. Submission checks should produce the three messages in order. A valid submit should pass the old password first and the new one second to the request. On success, the dialog should close and the role-change hook should run.